The back-handling code in the self-operated credit card, selection and payment activities gates its API 33 branch on a bare literal. It should use the named platform version constant so the intent is readable and consistent. The WebView client should also drop a needless temporary variable.

Right now QCQSelfOpCreditCardActivity registers an OnBackInvokedDispatcher callback only when Build.VERSION.SDK_INT >= 33. The comment above it already explains that API 33 and above route predictive back through this callback while older versions reach onBackPressed. A bare 33 forces the reader to remember which release that is. Build.VERSION_CODES.TIRAMISU has the same value, so the comparison and behaviour stay identical and the check now names itself. The selection and payment activities use the same literal, so I'll change them too and keep all three consistent.

In the same WebViewClient, shouldOverrideUrlLoading stores QCQSelfOpCreditCardActivity.this in a local called outer and then calls handleNavigation on it. Calling handleNavigation directly through QCQSelfOpCreditCardActivity.this does the same thing with one line fewer. The payment activity's clipboard cast gets a similar tidy-up. None of this changes behaviour. A test would only need to confirm that back on API 33+ still reaches onBackInvoked and that link taps still go through handleNavigation.